The licence-refusal test in the document view activity tests has a name that claims only keys other than the code's own are refused. With a CID configured, every key is refused. The name and setup should say that, and the test should confirm the key it writes is actually stored.

The test currently writes "licenseKey_ABCD-1234" through OfficeLicenseManager, sets mIUserConfig.strCID to "CID", and then starts a Host on a document. Its name, anyLicenceKeyButTheCodesOwnIsRefused, describes the key as the deciding factor. But the condition the test sets up is the CID, and the expectation holds no matter which key is written. A reader trusting the name would misjudge what is covered, so I want to rename it to say that a configured CID makes every key refused, the code's own included.

I also want the setup to show that the written key really lands. I'll write a plainly placeholder key, "licenseKey_dummy", and assert right away that getLicenseKey returns "dummy". That way the test fails early and clearly if storing or reading the key breaks, rather than passing for the wrong reason. The rest of the body, including the try block and the refusal expectations, stays as it is. Nothing outside this test needs to change.